Across the app, lookups of plain views cast the result of findViewById to View, even though the method already returns a View. The cast does nothing. It adds clutter, and lint or the IDE flags it as redundant. I want these redundant View casts gone everywhere, starting with the notification settings screen. Behaviour must stay exactly the same, and only the noise and warnings should go away.

In initView of NotificationsSettingsActivity, mViewTimeinterval and mViewMessage1 through mViewMessage7 are each assigned with an explicit (View) cast on findViewById. The call already returns View, so the cast is an identity conversion. It compiles to nothing useful and only triggers redundant-cast warnings. The casts to Button and CheckBox in the same method are different, because those narrow the type. Whether they are needed probably depends on the compile SDK and whether the generic findViewById is available. I'll leave them alone so this cleanup stays strictly behaviour-neutral and limited to the View case. Removing a narrowing cast could break compilation on older targets, or just widen the scope of the change.

The same pattern appears in other activities and adapters, including NotificationsTimeSettingsActivity, PersonalInformationActivity, CommunityKankanDetail and several list holders. I'll drop the View casts there too, including one that splits a call across two lines in SelectAllDepartmentActivity. Any other files with the same pattern still need a search so that none are missed. There's no runtime edge case, because removing an identity cast cannot change which view is found or whether it is null. The row-tap listeners that flip the checkboxes keep working as before. No new test is needed. A clean compile plus a quick check that the settings rows still toggle and save is enough.